The invoice list only ever shows the first page. The server reports that more invoices exist, but the screen gives no way to fetch them, so anything past page one can't be reached. Scrolling further should append the next page, keeping the current search text and status filter, and should stop once the server says there is nothing more.

Right now the view model loads page one through loadInvoices and the collect job, and the state already records page and hasMore, but nothing ever asks for page + 1. I'm adding loadNextPage, which reads the current InvoiceListUiState. It returns early if loading, refreshing or loadingMore is set, or if hasMore is false. To claim the load it sets loadingMore with compareAndSet, so two scroll events in quick succession can't both start a fetch. The query and status have to match what the list was built from. A blank query becomes null, and PARTIAL maps to "PARTIALLY_PAID" rather than its enum name. That mapping probably mirrors what the first-page path sends and is worth checking against it. I'm also adding load and retry, which just call loadInvoices so the screen has clear entry points.

The fetch runs as a separate coroutine, LoadInvoicePage, and its results go to collector kind 16. On success it appends the page's items and takes the new page number and hasMore. On failure it only clears loadingMore, so the invoices already on screen stay put. The test has to pin down that, after the 20 from page one, the next page brings the total to 23, ending at INV-0023, with page 2 and hasMore false.